Two view models are registered under opaque keys, "G3.s" and "W3.k", instead of their fully qualified class names. The export-security and notifications screens should be keyed by their real class names, matching the other readable entries, so that the right view model resolves and the registry stays traceable.

The activity component's key map sets two entries, "G3.s" and "W3.k", to enabled, next to readable names like "app.auth.AuthViewModel". The view-model provider map pairs those same strings with viewModelProvider24 and viewModelProvider36, and the component provider builds them in cases 24 and 36. Case 24 takes an AuthApiClient and case 36 takes an AccountRepository and a SessionStore. In the auth UI package, the helpers that drive the export-security flow (fetchToken, fetchState, resetState, countdown) are extensions on AuthRepository, and KeyboardActionHandler takes an AuthRepository as its owner, which is the wrong receiver. The registry key, the constructed class and the helper receiver all have to agree, or the lookup or the helpers fail.

I will key the two entries as "app.auth.ui.ExportSecurityViewModel" and "notifications.NotificationsViewModel" in both maps. Provider slots 24 and 36 stay where they are. The constructors change to those classes with the same dependencies. The helpers move to ExportSecurityViewModel and use AuthResult.Success and AuthResult.Error, with an else branch that clears isLoading. The other opaque keys such as "C3.Z1" and "H3.x" probably need a separate look. A test should check that each renamed key appears in both maps and resolves to an instance of its class.